The settings dialog no longer builds against the main screen. It still refers to the main screen's "redo the lookup" action, its synonym typeface, its background value and its resource-id check by names that don't match what the main screen exposes. The dialog's font, colour and background preview, and its apply action, should work again without changing their behaviour, so the app compiles and the settings take effect.

When the user confirms, SettingsDialog reruns the translation through `refreshTranslation()`, but only if the search box is not blank. It builds the preview from `MainActivity.synonymTypeface` and `MainActivity.background`, and it uses `isResourceId` to decide between `setBackgroundResource` and `setBackgroundColor`. MainActivity is being moved to readable names, and the same is happening in DictDatabaseHelper with `savedVersionCode`, `progressDialog` and `pendingTranslation`. So these references probably no longer resolve. I am pointing the dialog at `searchWord()`, `customTypeface`, `isDrawableResource` and `backgroundColor` rather than adding compatibility aliases in MainActivity. Aliases would leave two names for the same state and invite drift. I still need to confirm that `searchWord()` does the same re-lookup of the current input that the old call did.

The logic stays as it is. The blank-input guard before the re-search is kept. The background value can still be either a drawable resource id or a colour int, so the two-way branch stays even though the new name says "color". A test should open the dialog with a resource-id background and again with a plain colour and check that the preview matches each. It should confirm the synonym preview uses the custom typeface. It should also check that OK with non-blank input triggers a new search, while OK with blank input only dismisses the dialog.